When a grouped table view loads, its footer font color, header background color and footer background color always come back fully opaque, even if a semi-transparent color was saved. For example, 0x80FF0000 reloads as solid red. Saved colors should keep their transparency on load, while colors the user never set should still appear opaque, so that tables look the same after reopening.

Right now the loader wraps each packed int from GroupedTableViewModel in new Color(int). That constructor ignores the top byte and forces alpha to 255, so the saved alpha is lost: 0x80FF0000 becomes 0xFFFF0000. This happens in the footer font color load and in the header and footer background color load. The fix is to use the two-argument constructor, new Color(int, boolean hasAlpha), which keeps the top byte. I can't pass true every time. A color that was never saved falls back to the model's default int, and if that default has a zero top byte, the color would turn fully transparent. So hasAlpha is true only when model.getModelPropertyByName with the matching key, FOOTER_FONT_COLOR, HEADER_BACKGROUND_COLOR or FOOTER_BACKGROUND_COLOR, is non-null, meaning the property was actually stored.

The same bug exists in the slider, switch, segmented control and Android switch loaders, so I'm applying the same pattern there to keep behavior consistent. I'll also update the comments that currently say alpha is dropped. A test should check both sides: a fresh element loads with alpha 255, and one with 0x80FF0000 put through a ChangeSet loads with getRGB() equal to 0x80FF0000. An Android switch selected font color test covers that pattern. Grouped table colors probably deserve a similar test.